Editing a provisioning operation does not behave correctly when its name changes. For a single target, the user instance is renamed in place, so an operation that came from a type default is not masked under its old name. For several targets, the edit runs the whole add path again, repeating conflict checks that the edit has already done. Separately, the target lookup that builds target records returns rows for targets that were never asked for. A rename should drop or mask the old name and leave only the new mapping. Lookups should return only the requested targets.

In the edit method, after the conflict check, the single-pair branch fetches the user-created instance for the old operation name. If one exists, it rewrites it with `updateProvOperationInstance`, which changes both name and package. If none exists, it creates a user instance with the new values. That is fine when the name stays the same. On a rename it goes wrong. If a type default also defines the old name, rewriting the user instance (or creating a new one beside it) leaves the default visible under the old name, so the target ends up with two operations instead of one. The multi-pair branch already handles this through `deleteProvisioningOperation`, which follows the deletion table and removes or masks each old mapping.

So I will split the single-pair case on whether the name changes. When it does, I call `deleteProvisioningOperation(tgtsAndOpers, conn)` and then add a user instance with the new values through the internal `addProvisioningOperation(cim, guid, pData, false)`. When the name stays the same, I keep the in-place update or create, because only the package changes and there is nothing to mask. I could make `updateProvOperationInstance` aware of defaults instead, but the deletion table already holds that logic, and reusing it keeps single and multi edits consistent.

For several pairs, the current code calls the public `addProvisioningOperation(conn, allTgtData, pData)`. That repeats the conflict checks after the deletions, and it probably repeats the target resolution as well. The checks have already run at the top of the edit, so I will loop over `allTgtData` and call the same internal add for each target. I need to confirm that the `false` flag means what I expect in the internal add, and that no other validation lives only in the public path.

The lookup that turns query rows into `Target` objects currently keeps every row. I will skip any row whose name and type do not both match one of the requested `tgts`. Rows with a null name or type are skipped too. Tests should cover several cases. A single-target rename of an operation defined by a type default should leave the old name masked and the new one present. A rename without a default should leave exactly one instance. A package-only edit should still update in place. A multi-target edit should succeed without a spurious conflict. The lookup should return only the requested targets, even when the query yields another target with the same name but a different type.